In the selected-entity panel, the distance line sometimes lacks its separator from the open/close status. Whether it appears depends on which of the status and distance updates arrives first. The distance text should come out the same whatever the arrival order.

In the entity detail fragment, setDistance reads the open/close status text to decide whether to put a separator before the distance. The status observer sets openCloseStatus's visibility and text, and the distance LiveData observer calls setDistance on each emission. If the distance arrives before the status, setDistance sees no status yet and writes the text without a separator. The later status update never redraws the distance, so the result depends on emission order, and the existing comment says so.

The smallest fix is for the status observer, in the branch where it shows a status, to call setDistance again with viewModel.getDistanceLiveData().getValue() right after setting the text. The distance observer stays as it is. I considered combining the two into a MediatorLiveData, but that is heavier than this problem needs. setDistance probably has to cope with a null value when no distance has been emitted yet, and I still need to check that it does. I'll update the comment to match. A test should deliver the distance first and the status second, then assert that the separator is there.